The modal drawer always shows the "floating search button on home" toggle, even when that option doesn't apply. It should appear only when search is meant to be offered, so the drawer isn't cluttered with a setting that has no effect.

In ModalDrawerContent, after the dismiss item, the drawer always builds a padded box holding Components.ToggleRow for the floating search button. That toggle is wired to searchEnabled and onSearch. There is no condition around the block, so the row renders in every state. The class already has a showSearch flag, so I'll gate the whole block, box and row together, on it rather than hide only the row and leave an empty padded box.

This is Compose, so a conditional needs its own group. I'll open a replaceable group with composer.Z and a distinct key in each branch, and close it with composer.p(false) after the if/else. The inner composer.p(true) still closes the box node. The keys have to differ so the composer can tell the branches apart when showSearch flips. A test should check that the toggle is absent when showSearch is false and present when it is true. It should also check that the appearance toggle still renders after the search toggle in both cases.